The item spacing decoration refers to helpers with unclear names, such as an Intrinsics class under an unexplained package and one-letter RecyclerView methods. This makes the code hard to read and tie to the public Kotlin and RecyclerView APIs. Spacing per item must behave as it does today.

In getItemOffsets the decoration checks its parameters through Intrinsics imported from an unexplained dh package. It gets the view holder through the static RecyclerView.J(view) and reads a position through viewHolder.c(), falling back to -1 when no holder is found. I read these as the holder lookup and the absolute adapter position. The names don't say so, which is the problem. I plan to use kotlin.jvm.internal.Intrinsics, parent.getChildViewHolder(view) and getAbsoluteAdapterPosition(). The parent is already a parameter and the view is one of its children, so asking the parent for the holder is the natural call. I keep the null check and the -1 fallback so the later margin logic sees the same values.

The grid and offer-card decorations and several lambda and LiveData helpers need the same treatment, so the whole codebase uses one set of names. The offer-card decoration currently goes through the holder's owning RecyclerView to get its position, and I want to check that its -1 case still holds. Tests should pin the outRect values for the first item, a middle item and an item with no bound position, so the spacing stays exactly as it is.